The tvkit base classes have been reorganised: the header and bottom panel implementations now live under new package names, and the base activity has one common way to close the loading indicator. The V2 home activity still points at the old panel class names and the old dismissal call. It needs to follow the new layout so that it builds and starts with its header and bottom bar.

Home_V2_Activity builds its header and bottom bar reflectively. It passes a fully qualified class name string to ActionPanel.create and BottomPanel.create. The strings still name the old actionbar.TvKitActionPanel and bottombar.TvKitBottomPanel classes. The compiler cannot catch a stale string here. The create methods load the class by name and wrap any failure in an IllegalArgumentException, so the home screen would fail at startup rather than at build time. I am pointing the header at the panel package's HeadPanel and the bottom bar at the tabs package's PagerTabPanel. I should check that both classes exist under exactly those names and extend the matching abstract type, because a cast failure is also wrapped in that exception.

The loading indicator is the second part. This activity calls dismissDialog in showAdOrMenu and in the 200 handler branch. Sibling activities use canelDialog and hideLoading for the same thing. All of them are converging on dismissLoading, so I am switching both call sites here as well. Home_V3 and the other activities get the same rename, and any callers I have not checked still need a look. A startup smoke test should pin down that both panels are created without an exception and that the loading indicator closes after the menu request returns.